When the setup dialog is closed with the cross and then reopened, it marks the first face. But pressing play still uses the face picked before it was closed. Reopening the dialog should fully reset the choice, so that what the dialog marks is what the game actually plays.

When the setup dialog opens, the method returns early if setupGroup already exists. Otherwise it resets SnakeGame.startY and maxLength to the dialog defaults and recomputes rows, which matches the markers on u1 and s2. The face selection also gets a default marker on color0. However, the value behind it, SnakeGame.minLength, which the color taps probably set, is never reset. After a user taps color2 and closes with the cross, the stale value survives. The reopened dialog shows the first face while play builds level names from the old one.

I could reset minLength in the cross handler. But resetting it next to the other defaults at open time keeps every default in one place and also covers any other way the dialog might close. I also update the comment to mention the face marker.

A test should tap color2, close with the cross, reopen, press play, and check that SnakeGame.levelNames[0] is "sa0".